The upcoming ICOs screen mishandles its native ads. Ads already loaded into the list are never released when the view is torn down or when fresh data replaces the list. A second load can also start with the ad count and load counter left over from the previous run. When the ICO list comes back empty, the screen crashes instead of showing an empty list. Ads should be released properly, each load should start clean, and an empty result should load normally.

Right now `onIcosReceived` clears `icosArray` and refills it. Any `UnifiedNativeAd` objects sitting in the old list are dropped without `destroy()`, and `onDestroyView` only tells the presenter to stop. That probably leaks native ad resources on every refresh and every view teardown. So I want a small helper that walks `icosArray` and destroys each `UnifiedNativeAd`. I call it in `onDestroyView` and at the top of `onIcosReceived`, before the clear, while the old items are still in the list. A type check is enough, because the list mixes `IcoEntity`, null placeholders and ads.

`insertNullAds` has two more problems. By its own comment, it lowers `NUMBER_OF_ADS` when the list is too short: with 10 ICOs it becomes 2. Nothing restores it, and `adLoadCount` is never reset either, so a later, longer list gets too few slots and a stale counter. I reset both at the start of each pass, with `NUMBER_OF_ADS` back to 5. Second, `add(1, null)` on an empty list throws. Here I return early: I call `loadMenu()` and `showRefreshing(false)`, which is probably what the normal path does once the ads finish, so the screen still settles with no ad requests. Tests should cover an empty response (no crash, refresh indicator off), a short list followed by a long one (slot count back to the full number), and a refresh or teardown (each previously loaded ad is destroyed).